Several places in the codebase use bare numeric literals where Android has named constants. Examples are API levels like 21 in @TargetApi annotations and SDK_INT checks, -1 for RecyclerView positions, and 1 for flag and install-location checks. Readers have to decode these numbers by hand. Each one should read as its named meaning, with no change in behaviour.

In UsageAccessHelper, showUsageAccessDialog and checkUsageAccess are both annotated @TargetApi(21). The value is correct, but a reader has to know that 21 is Lollipop. I'll switch both to Build.VERSION_CODES.LOLLIPOP, which means adding the android.os.Build import. The constant equals 21, so lint treats the annotation exactly as before and runtime is untouched. I'm leaving the method bodies and the dialog logic alone.

The same cleanup goes across the project. In ExternalStorage, the SDK_INT checks against 18 and 19 become JELLY_BEAN_MR2 and KITKAT. In the adapters, the getAdapterPosition() == -1 guards become RecyclerView.NO_POSITION. In AppInfoSyncer, `== 1` becomes FLAG_SYSTEM and PackageInfo.INSTALL_LOCATION_INTERNAL_ONLY. I'll probably leave installLocation == -1 as it is. Every replacement must have the same numeric value as the literal it replaces. There is nothing new to unit test, so I'll rely on a compile and a lint pass with no new API warnings.